Several test classes carry their own copies of the same helpers. One is a wait that also advances the main looper's clock, which the map tests need because Picasso delivers marker icons in 200 ms batches. The other is the reflective reset of the LocationProvider singleton. These copies drift and clutter the tests. The tests should share one version of each so they stay consistent and read cleanly.

Right now MapTest and FilterTest each define a private until(BooleanSupplier) that wraps waitFor and idles the main looper by 50 ms on each poll. MapTest and NavigationPlanningActivityTest each also null out LocationProvider's static "instance" field through reflection, so the provider binds to the current test's application. TestSupport already collects cross-test helpers like waitFor, settle and the FileProvider cache reset, so both belong there. The wait becomes a public static until that the tests can import statically. The reset becomes resetLocationProvider, which wraps ReflectiveOperationException in an AssertionError the same way the FileProvider reset does, so callers no longer need throws clauses or Field imports for it.

The callers then drop their local copies and now-unused imports. MapTest and FilterTest add a static import of until. MapTest and NavigationPlanningActivityTest call TestSupport.resetLocationProvider(). FilterTest also seems to clear a singleton's instance field in setup, and I should check whether that is the same LocationProvider reset that could share this helper. Behaviour should stay identical, so the existing map, filter and navigation tests passing unchanged is what pins this down.